Notifications always arrive in Arabic, whatever language the user's device is set to, because the notifications request hardcodes Arabic. Users on other languages see text they may not read. The request should ask for notifications in the device's current language.

Right now NotificationsProcessor.process() reads the auth token from preferencesManager and calls notificationsRepo.fetchNotifications(token, "ar"). The language argument is a fixed literal, so the backend always returns Arabic content no matter how the device is configured. The simplest fix is to pass Locale.getDefault().language, the device's two-letter ISO language code, instead of the literal. Other places in the app probably pick a language for requests in a similar way, possibly through SharedPreferencesManager. That still needs a look, because an in-app language choice that differs from the system locale should arguably win.

Edge cases: the backend probably only supports a few languages, such as Arabic and English. A device set to French or German would then send a code the server may reject or fall back on. I should confirm how the server behaves, or map unsupported codes to a default. Locale.getDefault() is read on each process() call, so a locale change at runtime is picked up on the next fetch. A test should fix the default locale, check that fetchNotifications gets the matching language code along with the token, and cover an unsupported locale.